The custom AppBarLayout behavior no longer swaps in its own OverScroller. The reflective lookup of the scroller field fails with the current design support library, so fling handling stays on the default scroller. It should keep working with the current library hierarchy.

Right now the code climbs two superclass levels above CustomBehavior and asks for a declared field named "mScroller". Any failure lands in the catch, so our OverScroller is silently never installed. With the current library, the class that owns the scroller field is apparently one level further up the hierarchy. The name "mScroller" may also not be what that class uses. So both the depth and the name assumption probably break. I'll walk up three superclass levels instead. Rather than trusting a field name, I'll scan that class's declared fields and pick the one whose type is exactly OverScroller. A type match survives a rename, and there should be only one such field.

The edge case is that no match is found. The field stays null, setAccessible throws a NullPointerException, and the existing catch still absorbs it, so behavior degrades as before. If several OverScroller fields existed, the last one found would win, which I'd want to confirm doesn't happen. A test should check that after construction, the scroller field on the ancestor behavior holds our mScroller instance.